On the goods details screen, the quantity stepper and the redeem action misbehave before the goods details have loaded, or when the quantity box is empty. `surplus` is still null, or the quantity text is blank, and parsing fails.

At the stock limit the reduce button can also stay disabled, and at zero the add button can too. The user can then get stuck.

Both controls should always reflect the current quantity. The screen must not fail during these early or empty states.

Today the stepper check in GoodsDetailsActivity parses `surplus` with Integer.valueOf and compares it to the quantity. `surplus` is the server's max_bought_format and is null until the details arrive, so Integer.valueOf throws. Each branch also touches only one button. Reaching the limit greys `but_add` but leaves `but_reduce` in whatever state it had, and reaching zero does the reverse. If the user goes from the limit to zero (or back), one button can stay unclickable.

The redeem path has the same fault. It parses `surplus` and the `ed_outnum` text without guarding against null or "". So I compare `String.valueOf(num)` to `surplus`, which is simply false while `surplus` is null. Each branch sets both buttons: at the limit add is huise and disabled and reduce is enabled in home_tab_gray; at zero the reverse. In the redeem handler I treat a null stock as 0 and an empty quantity as 0. The existing checks then run: quantity above stock shows "库存数量不足！", and zero is checked next.

Because `surplus` is static, tests must reset it to null between runs. A test should pin down two things. The first is the button states after hitting the limit and then zero. The second is that redeeming before the details load, with an empty quantity, shows a dialog instead of crashing.